On the custom-team register screen, the CPS box's e-CPS button should keep the register session (team and code) and ask the provider for a redirect that returns to the app's own address. Today the shared redirect helper sends the current account's session token in place of a return address. The user should land back in the register flow.

Today `buildSsoRedirectionSuspendLambda` stores a `RegisterSessionUpdate(sessionTeam, sessionCode, account)` in the register session data store. It then passes `sharedPreferencesHelper.currentAccount().sessionToken()` to `SsoAction.BuildRedirection`. That argument is where the provider sends the user back, so a session token is the wrong value. During registration there is probably no meaningful account anyway. Meanwhile `addEvent` does its own call: it builds a `settings/register/sso/...` link from the team and code, never saves the session, and emits on a `MutableSharedFlow`. I want one path. `addEvent` will call the helper with the e-CPS identifier, and the helper will pass `currentEnvironment().baseUrl()`. The saved session already carries the team and code, so the bare base address is enough for the way back. Encoding them in the link again would duplicate that.

Other pieces follow from this. `messageEvents` becomes a `Flow<Intent>` mapped from the view model's `_messageEvents` LiveData, so each address opens only once. This file imports `ErrorEvent` from the view model so the helper can report errors the same way the step's errors show. The Robolectric test should check three things: the stored redirection equals the backend base URL, the register session's team equals the public team's slug, and the provider's authorize page is started.